The Indian ISD lookup in the phone-number provider tags any number that has a "0" anywhere in it as ISD_91. Numbers like "9812034567" are wrongly treated as Indian. Only numbers whose first character is "0" should map to ISD_91. Everything else should stay UNKNOWN.

Right now getIsdCode checks whether phoneNumbber contains "0". For a phone number that is almost always true, since a zero can show up in any digit position. So the method returns ISD_91 for nearly everything, and UNKNOWN is rarely reached. The intent is the leading trunk-prefix convention: a number written with a leading 0 is a domestic Indian number. What matters is the position of the zero, not whether one exists. Switching to startsWith("0") expresses that directly. I'm not reaching for a regex or full parsing, because the class is a deliberately narrow stub. The class Javadoc says "containing" and needs to say "starting with" so it matches.

The empty-string and null cases stay the same as before. An empty string gives UNKNOWN. A null still throws, since nothing guards it. Leading whitespace or a "+91" prefix now gives UNKNOWN, which is probably acceptable but worth checking against the callers. Tests should pin "0981..." to ISD_91, a number with an interior zero but a non-zero first digit to UNKNOWN, and the empty string to UNKNOWN.